The camera screen tests leave two gestures unchecked. Nothing confirms that a double tap on the preview releases a held tap-to-focus. Pinch zoom is only tested by calling the zoom combiner object directly with a spread, so nothing shows that a real pinch on the preview changes the camera's zoom. The tests should drive both gestures through the UI the way a user would, and check the focus phase and the resulting zoom ratio.

Right now the focus test taps to focus, sees `getAfPhase()` go to 1 with AF regions set, and waits for phase 2. Then it stops, so releasing the hold is never tested. The zoom test steps with "+" to 1.5x and "-" back to 1x. For pinch it builds an `app.camera.ui4.ZoomCombiner` by hand and invokes it with a spread of 100. That only shows the combiner clamps to the max ratio. It does not show that a pinch reaches the preview or moves the camera's zoom.

I want the test to go through `ContentHost` gestures, as the editor test now does with drag. After focus settles, I double-tap the node under the "1.0x" label and expect the phase to return to 0 right away. For zoom, I pinch under the "1.5x" label with a factor of 1.6 and await a zoom of 2.4, since the spread multiplies the current ratio. A second pinch of 100 under "2.4x" should stop exactly at `getMaxZoomRatio()` from the camera's zoom state. I compare with equality there because clamping should give the max exactly.

The old "-" step back to 1x no longer fits, because zoom now starts from the max. So I keep "-" and await max minus 0.5, which also shows the step works from a clamped ratio. The torch check after it stays as it is. These changes depend on `ContentHost` supporting `doubleTap` and `pinch`, and on the preview's touch layer lying under the zoom label. That still needs a look.